When a feed row's sticker overlay is recycled from a post that had animated stickers to one that has none, the old stickers stay on screen. The view forgets them internally but never redraws, so the previous post's stickers keep showing over the new post until something else happens to trigger a redraw. The same happens when the overlay is rebound to a chat message without stickers. Rebinding to a sticker-less post or message should promptly clear the overlay, and there should be a test in the home feed tests that guards this.

In AnimatedStickersView, setFeedPost checks whether the incoming post's animated sticker positions are empty. If they are, it clears the stickers collection and returns early, leaving feedItemId and animated as they were. The chat-message bind method takes the same early exit. Neither path asks the view to draw again. The stickers field is empty, but the frame on screen still holds what was drawn from the last bind. In a recycled list row nothing else may invalidate the overlay, so the stale stickers stay visible.

The fix is to request a redraw on that early-return path before returning, in both bind methods. I prefer postInvalidate over invalidate. It works from any thread, and it only schedules the redraw, so nothing changes about when the method returns. The comment on the empty branch should say that it drops and redraws. I am not going to merge this branch into the full bind path. That path does more setup, and the comment makes a point of keeping feedItemId and animated untouched, which I want to leave alone. Other state that might keep a stale animation running probably needs a separate look, but that is outside this fix.

The test goes in HomeFeedTest. It sets up a bare Activity with Robolectric, attaches an AnimatedStickersView as the content view, and binds a FeedPost built from a FeedItemToPost that has image data and one StickerPosition. Then it idles the main looper, clears the shadow's invalidation flag, rebinds to an empty FeedPost, idles again, and asserts wasInvalidated. Idling matters. Because postInvalidate is posted rather than synchronous, the assertion only holds after the looper runs. Clearing the flag first makes sure the first bind's own invalidation cannot satisfy the check.

One point needs care. The FeedPost constructor has to turn the sticker positions into a non-empty animated list, otherwise the first bind would itself take the empty branch. That conversion is worth confirming when I write the test. The chat-message path gets the same change, but this test only covers the feed path.